The blog post parsing loop calls each JSON post `e`, the usual name for an exception, and a `catch (JSONException e)` sits right after it. That makes the loop harder to read. Give the per-post object a clear name, in line with the other screens, without changing behaviour.

Today the loop walks `arr`, takes each element with `getJSONObject(i)` into a local named `e`, and copies `post_title`, `post_description` and `post_image` into a `HashMap`. It logs the title under the "VRV" tag and appends the map to `mylist`. The two `e`s live in different scopes, so nothing clashes at compile time, but a reader sees `e.getString(...)` a few lines above `catch (JSONException e)` and has to stop and check which one is meant. I will rename the loop local to `post`. The same cleanup is happening in the specials and menu screens (`special`, `category`), so the parsing code will read consistently across screens.

Renaming the exception variable instead would leave the vague `e` on the data, which is the part people actually read. This is purely a rename. Every key string, the log tag and message text, and the order of `put` calls stay as they are. A missing key still makes `getString` throw, and any posts already added stay in `mylist`. A test should feed a known JSON array and pin down that the resulting maps hold exactly the same keys and values as before.